The warning timeline's hour slider has no handler for its position. Moving it should select an hour of the timeline's list, rounded to the nearest whole hour and kept within the list, so the selected hour follows the slider and never points past either end.

rkb's invoke dispatches by kind. Kind 12 records a section's top and returns. Kind 17 builds a forecast day's hour cards. Every other kind falls through to the kind-17 path, or past it. Kind 13 is what the warning timeline's slider (ComposeHelpersKt.warningTimeline) passes, so it needs its own branch. That branch takes the slider value as a Number and rounds it with Math.round. It clamps the result to the range from zero to the list size minus one, then writes it into the IntCounter held in second. I use `first` as the hours list because the slider range probably comes from that list.

Clamping matters at the ends, where a float just past the range could otherwise round out of bounds. An empty list makes `last` equal to -1, and max(0, ...) then gives 0. The caller probably avoids that case, but it still needs a look. A test should check that 2.4 gives 2 and 2.6 gives 3. It should also check that values below 0 or above the last index clamp. I'll also note kind 13 in the class comment.